The developer-settings communication hub dashboard offers state and event stress tests but no action stress test. The action stress test screen is present, but it cannot work: it is wired to the sample-data generator view model, which has none of the stress-test members it reads. I want an "Action stress test" entry on the dashboard. It should open a working screen where choosing DEVICES, USERS or FEED repeatedly dispatches actions to a set of hub sinks and shows dispatch timings, and Stop should end the run. This lets us measure action dispatch cost the same way we already measure states and events.

This file collects the stress-test types that the screens and HubViewModel use. That includes ActiveStressTest, DispatchDuration and the EventStressViewModel, which runs a job on viewModelScope and clears activeStressTest on stop. The action stress test screen expects a view model with a `state` flow carrying activeStressTest, dispatchDurationHistory and currentAverageDispatchDurationMicros, plus runStressTest and stopStressTest. It is currently typed as SampleDataViewModel2, which is the sample-data generator and has none of that. Adding these members to the generator would mix two unrelated jobs, so I'll write a dedicated ActionStressViewModel here, shaped like the event one. I'm naming its flow `state` rather than `stats` because that is what the screen already collects.

On runStressTest, it first stops any running job. It then creates ten sinks named stress.action.<test lowercased> with topics Topic0 through Topic9 and owner "ActionOwner Stress Test". Every 100 ms it publishes a `{"seq":n}` payload to each sink. Each round's elapsed time is divided by the sink count to give microseconds per dispatch, and the history is trimmed to the last 60 entries. The average is computed over that trimmed window. The constructor takes a RatingSourceFactory and casts it to EventStreamHub, as the event view model's constructor does. I still need to check whether creating sinks again on a second run for the same topic is handled cleanly by the hub.

Other pieces have to move with this. The screen needs the new view model, the StressTestStatus.Action shape, and the dashboard's renamed callbacks. StressTestRoute and its ActionStressTestDestination need registering in CoreDevSettingsPlugin with a viewModel factory. The dashboard menu needs the "Action stress test" entry, and the stale comment in CoreDevSettingsPlugin should go. The route test should open the dashboard, start DEVICES, and see "10 topics" and "stress.action.devices:Topic0 (ActionOwner Stress Test)". It should then press Stop and see FEED again.